The discover tab's catalog screen needs header controls so people can narrow what they browse. Today there is no way to open a filter sheet, to switch which catalogs are shown, to drop a picked category, or to change how apps are grouped (by catalog or by category). Users need these chips and a filter button in the header. Each should accept an optional modifier and, where it applies, an enabled flag, and both should fall back to sensible defaults when the caller leaves them out.

This class holds static entry points that call into the catalog screen's composables. Each takes the explicit arguments plus a Composer, a changed mask and a defaults mask, where a set bit in defaults means the caller omitted that parameter. The header controls now live in app.catalog2.CatalogScreenKt as FilterButton, CatalogChip, CategoryChip and GroupByChip, but nothing here reaches them yet. The screen entry P, the filter sheet p and the row of app cards are being wired the same way elsewhere.

I am adding one thin forwarder per control, and each maps its default bits directly onto values. A missing modifier becomes Modifier.Companion. A missing enabled flag becomes true, by OR-ing the default bit with the passed boolean. The bit positions follow parameter order: for FilterButton, modifier is bit 2 and enabled is bit 4. CatalogChip has name, selected and onClick first, so its bits are 8 and 16. CategoryChip has no enabled parameter, so only bit 4 applies. GroupByChip uses 4 and 8. It takes the e3.Painter value, which appears to be the group-by choice (Catalog or Category), and UiHelpers.labelText turns that choice into its label. I pass 0 as the changed mask to the target rather than threading changed through. That matches the existing pattern and gives up some skipping, which these small chips can afford.

Tests should pin the bit mapping. With defaults set, the target should receive Modifier.Companion and enabled = true. With defaults clear, the caller's modifier and boolean should pass through unchanged, including enabled = false. The call sites in the screen still need a look to confirm they use these masks.